The duplicate-factory check in MacConfigRegistrar builds its error message through a helper with an unclear name, `e0.F_2.e`. Readers can't tell what the call does without opening it. The helper should be reachable under a descriptive name so the error path reads plainly, and the exception should stay the same.

Today, when the map already contains the factory's `primitiveClass`, the code throws an IllegalArgumentException. The message comes from `F_2.e(cls, new StringBuilder("KeyTypeManager constructed with duplicate factories for primitive "))`. Going by the arguments, that call probably appends the class name to the builder and returns the string. Neither the package `e0` nor the name `F_2.e` says so. I'll switch the import to `text.StringConcat` and call `appendClassName` with the same arguments in the same order. That keeps the message text and the exception type as they are. I don't want to inline a `cls.getName()` concatenation here, because other call sites probably share the helper, and the renamed enum helper elsewhere suggests a project-wide renaming of these utilities.

The helper class itself has to exist under the new package and name. Every other caller of `F_2.e` still needs a look so that nothing is left pointing at the old name. A test should register two factories for the same primitive class. It should assert that an IllegalArgumentException is thrown and that its message starts with the existing prefix and includes the class name, as the old helper's output did.